The data-binding classes match the viewModel variable by the hardcoded number 6, both in setVariable and in setViewModel's property-change notification. If the generated variable IDs shift, view models silently stop binding. Every binding should refer to the viewModel variable by its symbolic ID instead.

Right now ActivityHidepoemlistBindingImpl's setVariable accepts a HidePoemListViewModel only when variableId equals the literal 6. setViewModel sets its dirty bit (0x4L), calls notifyPropertyChanged(6) and requests a rebind. That 6 is an ID assigned by data binding. If another bindable variable or property is added to the module, the numbering can move. The literal would then point at something else. setVariable would return false for the real viewModel ID, and listeners would get the wrong property change. Nothing would fail at compile time.

I'll import com.telsavan.hidepoem.BR and use BR.viewModel in both places, so the value always follows the generated constant. I'm not adding a local constant, because it would drift in the same way. The same literal appears in the other binding impls (collection, poem detail, description text, index, about us, vip, write, my), so all of them get the same edit. The comments there that say "6 is the viewModel id" should probably be reworded too. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated ID returns false.